This client manager refers to the Bluetooth library's connection-status listener and write-response callback through short, unclear type and method names that say nothing about their role. It should use the library's descriptive listener and response interfaces, without changing how connection or write events are handled.

`mConnectStatusListener` currently implements a type named `connect.a.a_2` with a method `a(String, int)`. It sets `connected` when status equals 16 and records `connectedTime`. `writeCallback` implements `connect.c.i` with `a(int)`. On status 0 it sends the next chunk if `sendQueue` still holds one. Nothing in these names says which is the connect listener and which is the write response.

I will switch them to `BleConnectStatusListener.onConnectStatusChanged` and `BleWriteResponse.onResponse`. The bodies stay as they are. I keep the anonymous classes and `@Override`, so the compiler flags any method name that does not match the interface. The same listener type appears in the connection class, both bind managers, `SherlockBluetooth` and `CommandManager`, the write callback type also appears in the connection class, and all of them change together. I still need to check that every registration and unregistration call accepts the new types. A test should confirm that status 16 sets `connected` and that a write with status 0 triggers `sendNextChunk` while `sendQueue` is not empty.